When the coroutine fetching a story by entry id is cancelled, the cancellation gets swallowed and reported to the global throwable catcher as if it were an error. Cancellation should propagate so the caller really stops, and only genuine failures should be reported.

FetchStoryByEntryId wraps its repository call in runCatching, or something like it, and then calls FenriNex.globalThrowableCatcher in onFailure for every throwable. The file already uses delay, which probably means it runs inside a coroutine. A CancellationException thrown there gets caught by the wrapper, passed to the catcher as noise, and then dropped. The cancelled coroutine keeps going as though nothing happened, and structured cancellation breaks.

I'll keep the existing result-style wrapper rather than turning it into try/catch. Inside onFailure I'll rethrow when the throwable is a kotlinx.coroutines CancellationException, and report everything else as before. That needs the import. Subclasses such as TimeoutCancellationException are caught by the same check, which I think is right. A test should cancel the job while it is fetching and assert two things: the job ends cancelled, and the catcher is never invoked. A second test should check that an ordinary exception still reaches the catcher.